On a rack's detail screen, when the rack has no capacity set, the status tiles ("Sisa Ruang", "Kapasitas") don't show their texts whole. The caption sits at the end of the row and squeezes the title, message and description into a narrow column. Each tile should show its full texts, with lines breaking between words.

Right now StatusCardContent puts the caption after the weighted column, as a pill in the card's tone while the badge is shown, otherwise as muted text, on one line. The caption keeps its width and the column's texts wrap in what's left. On a narrow tile with a long caption such as "kapasitas belum diatur", the column gets thin. I'll move the caption inside the column, under a 6 dp spacer, so every text gets the full width beside the icon. The caption stays on one line. Making the caption wrap instead would break the pill.

For the test, I'll make WarehouseJobsTest.assertTilesHoldTheirContent package-visible and extend it. Besides checking bounds, that chips are one line and that no text exceeds its max lines, it will require every line except the last to end at whitespace. Then MasterDataJobsTest can call it on the rack detail with "kapasitas belum diatur" and "belum diatur" as chips. The analytics tiles ("Menipis", "Segera Kedaluwarsa") are probably drawn by the same card, so I'll cover them too.